The game screen code is cluttered with explicit casts on view lookups, like casting the result of findViewById to FrameLayout or ProgressBar, and with redundant numeric casts. The IDE flags these as redundant. We want the casts gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In GameActivity, loadingView and progressBar are looked up twice, once during initial view setup and again in the reload path before progressBar.setProgress(0). Both lookups cast explicitly to FrameLayout and ProgressBar. The neighbouring lookups, such as differencesContainer, boardLayout and rootLayout, already assign findViewById directly. That works because the generic findViewById infers its return type from the assignment target, which makes these casts redundant. Dropping them lets the compiler infer the type from the field declarations. A real type mismatch would then fail at the same point as before, a ClassCastException at runtime where the view is assigned, so the only effect is less noise.

The same cleanup goes into GameController, GameFinishController and PauseMenu for their view lookups. It also covers redundant numeric casts in LevelState, GameTimer and HintCountdownTimer, where integer or long values already widen to float in the arithmetic or on assignment. I'm leaving the duplicate lookup in the reload path alone, since it re-binds views after the layout may have changed. There is no new behaviour to test. A build plus a quick check that loading, reload and the pause menu still work is enough.